When a PlaActiviteTypeBean whose activity-type id lives in its OID is copied, the copy has no OID and reports a null or stale id. A copy should keep the same activity-type id as the original, so copied beans can still be identified and saved.

Right now copy() builds a new PlaActiviteTypeBean with no OID and copies the raw m_strIdTypeActivite field. getIdTypeActivite() on the source evidently prefers the OID value when there is one, so a bean loaded with an OID but an empty or outdated field produces a copy whose id differs from the source's. Because the copy has no OID, its getter falls back to the field, and that field holds the wrong value. I'll assign the field from getIdTypeActivite() instead. That keeps the copy OID-free, so it stays a detached bean, while the key still matches. Copying the OID itself is the other option the code suggests, but it would tie the copy to the source's persistence identity. The sibling beans (ParametreSysteme, Pays, ParametreUtilisateur, OtvIdentite) get the same treatment, and the other key fields here probably deserve a look too.

If the bean has no OID, the getter presumably returns the field, so nothing changes in that case. The copy's modified flag is still whatever the constructor sets. A test should build a bean with an OID carrying an id and a null or different field, copy it, and assert that the copy's getIdTypeActivite() equals the source's. It should also check that the copy has no OID.